When the ad manager fetches an advertisement's image, it never closes the HTTP response. That holds whether decoding succeeds or the image request fails. Unclosed responses leak connections and resources in the shared OkHttp client. Every image response should be released on both paths.

Right now, after a successful ad fetch, AdManager runs a second call to advertisement.imageUrl on mOkHttpClient. On success it passes imageResponse.body!!.byteStream() to BitmapFactory.decodeStream and keeps the bitmap if it isn't null. On failure it just returns false. Neither branch closes the response or its body. OkHttp expects every response to be closed, so each load probably holds a connection or buffer until it is collected. The other network code being tidied alongside this has the same habit.

On the success path I'll wrap the byte stream in use {}. That way the stream is closed even if decoding throws, and closing the body stream should release the response. On the unsuccessful path the stream is not read, so I'll call imageResponse.close() before returning false. A try/finally around the whole block would also work, but use on the stream and an explicit close in the else branch keep the change small. The outer ad response probably needs the same look separately. A test would check that repeated loads, including failed image fetches, leave no connections open.